When the picture screen is left or its coroutine is cancelled while a URI image is still being decoded, the background work keeps going: it can still write the decoded bitmap into the shared photo holder after the caller has gone. Also, if loading the 60dp thumbnail fails, the exception is not handled and no failure is recorded. Cancellation should stop the load from publishing stale results, and a thumbnail failure should be treated like a main-image failure.

Right now the Picasso decode runs inside withContext(CoroutineScope(Dispatchers.Default).coroutineContext). That context carries the Job of a new, unrelated scope, so the block is not a child of the launching coroutine. Cancelling the activity's job does not reach it, and the code assigns PhotoValue.picture and PhotoValue.pictureThumb whatever happens. Passing plain Dispatchers.Default keeps the caller's Job, so cancellation propagates. Picasso's get() is a blocking call and will not notice cancellation on its own. So after each get() returns I call ensureActive() before the assignment happens. That way a result that arrives after cancellation is dropped and never written to the shared PhotoValue fields.

ensureActive throws CancellationException, which is an Exception. In the two main-image branches the existing catch blocks will take it and set bStartActivity to false, which is the behaviour I want. The thumbnail load currently has no try at all, so a failure there, or a cancellation, escapes the coroutine. I wrap it the same way so it also clears bStartActivity. Code later in the function that reads bStartActivity on Main probably does not need a separate check: the withContext return itself should throw when the caller is cancelled. Tests should cover three cases: cancelling mid-decode leaves PhotoValue.picture unset, a failing thumbnail load sets bStartActivity to false without crashing, and the normal path still fills both fields.